The accounting-documents screens each ask DI for an ErrorHandler tagged with ErrorHandlerModule.ErrorHandlerType.ALL. That tagged lookup should go away. These screens should use the default ErrorHandler binding, so error handling is resolved in one consistent way across the app.

Right now AccountingNewClientActivity builds its presenter with GetClientByInnInteractor, AddClientInteractor and instance<ErrorHandler>(ErrorHandlerModule.ErrorHandlerType.ALL). The ALL tag is the only reason the file imports ErrorHandlerModule. AccountingClientInfoActivity, AccountingClientActivity and ProductListFragment make the same tagged lookup. If the tagged ErrorHandler bindings are being retired or merged into one, those call sites would fail at resolution time. So I'm switching each one to a plain instance<ErrorHandler>() and dropping the unused import. I'm not adding a new tag or keeping the enum as a compatibility shim.

The DI module still needs a look. It must provide an untagged ErrorHandler. That binding should behave like the old ALL variant, or these screens could quietly stop showing some kinds of errors. I also need to search the project for any remaining ErrorHandlerType.ALL references, because leftovers would break once the tag goes. A test should check that each of these presenters resolves without a Kodein "no binding found" error, and that an error from the interactors still reaches the screen through the handler.